The comments in TitleComposable point readers to a QuizScreens class for lock and getSubtitleColor. The code actually reads both from AccountScreensKt. Readers who follow the comments look in the wrong place. The comments should name the class the code really uses.

TitleComposable resolves the title string and takes AccountScreensKt.lock as a Map. It looks up the tint for key and passes either tint.a or AccountScreensKt.getSubtitleColor() to i0.k1_2.b. The behaviour is right. Only the prose is wrong: the header comment and the inline note about a missing entry both say QuizScreens, which the code does not call. Nothing in the logic needs to change. I only retarget the two comments to AccountScreensKt. That keeps them in line with the calls beside them, so a search for the owner of lock or getSubtitleColor leads somewhere real. I am not renaming the class to match the old comments, because many call sites across the package already use AccountScreensKt.

The same stale name appears in sibling comments across the package. Some also name methods that the code probably calls under other names. The retry action's comment says launchAction where it calls startQuiz. Those comments get the same correction, each checked against its own call. No behaviour changes, so there is nothing for a test to pin down beyond the existing fallback from a null tint to the subtitle colour.